Entering only slashes, such as "/" or "//", into a unit field misbehaves instead of showing the usual invalid-input message. Other malformed fractions like "/5", "3//4" or letters already show that message, and a trailing slash like "3/" is read as 3. Slash-only input should be rejected the same way, with the same message, in every field of this screen and the other converters that parse fractions. Bad input should get the friendly response rather than a failure.

When the input contains "/", each field's handler splits it with s.split("/"), builds a Double array deci of the same length, and parses each piece. The comment says a trailing slash is dropped and an empty or non-numeric piece shows a message. Java's split drops trailing empty strings, so an input made only of slashes produces an array of length zero. The parse loop then does nothing, deci stays empty, and the code that combines the pieces probably reads deci[0] and fails with an index error. That error is not the NumberFormatException the handler already turns into a message, so the user gets a failure instead of feedback.

The smallest fix is to check right after the split: if frac has length zero, throw NumberFormatException. That sends slash-only input down the same path as "/5" or "abc", so the existing message covers it and no new handling is needed. I could switch to split with a negative limit so empty pieces survive and fail in parsing. But that would also make "3/" fail, and the comment says that input reads as 3, so that behaviour should stay. Catching the index error instead would be broader and could hide unrelated bugs.

The same split-and-parse block appears in seven handlers in this activity, and each needs the guard. The sibling converters (speed, speed_linear, speed_of_sound, sound, temp, surface_area and probably others) copy the pattern and need the same check. I should confirm each surrounding try catches NumberFormatException. Tests should pin down that "/" and "//" show the invalid-input message, "3/" still gives 3, "/5" and "3//4" still show the message, and ordinary fractions convert as before.